The single-player and multiplayer challenge tests each walk through the same scenario: the player starts a quiz, leaves the app mid-question while the timer runs, and comes back. Meera, on her phone, must be told of the abort, and the result must go out as aborted. The two tests spell this out in two near-identical copies. A fix or a new check made in one copy can silently miss the other. I want the scenario written once and used by both challenge flows, with each test keeping its own extra checks and the same behaviour still verified.

Both tests do the same thing after tapping start. Each creates a list for messages sent to the friend and opens a socket for her with friendOnAnotherPhone. It builds the quiz activity from the start screen's next started intent and waits until users 1001 and 2001 are logged in. It pauses and stops the quiz, waits for a message to the friend and checks that its "abort" field is "1". Then it restarts, starts and resumes the quiz, waits for the next started activity and checks that CHALLENGE_STATUS is "aborted". Finally it disconnects the friend in a finally block. The only real differences are the quiz class, LoadChallengeQuizAssessment versus LoadMultiplayerChallengeQuizAssessment, and the multiplayer test's extra check that a submit_quiz call reached /api/v1.1/quizquestionlist.

I'll move the shared sequence into a static method that takes the start activity and the quiz screen's class. The ActivityController type then becomes a wildcard over Activity, and Robolectric.buildActivity gets the class passed in. I'll make the method static so it doesn't depend on per-test state. That means friendOnAnotherPhone, loggedIn and TestServer.await have to be callable from a static context. They probably already are, but I still need to check. If they aren't, this won't compile, and the fix is either to make them static or to drop static from the helper. I also need to make sure android.app.Activity is imported, since the new signature uses it bare.

The submit_quiz check uses the server field, which is probably instance state. So I'll keep it in the multiplayer test and put it right after the helper call instead of inside the try. This changes things slightly: the check now runs after the friend's socket is disconnected, not before. That should be harmless, because the submit call has already happened by the time the aborted result is observed. I could pass the server, or a callback, into the helper. But that adds parameters for something only one caller needs, and a plain assertion after the call reads more clearly. The single-player test keeps whatever follows its current aborted check. The helper shouldn't take on checks that belong to one flow alone.

One edge case is the comments. The two copies describe the pause in slightly different words, one says "mid-question" and the other mentions the timer still running. I'll fold both into the helper's Javadoc and keep the "and comes back" note on the resume step. Behaviour has to stay the same for both flows. That means the same awaits, the same "abort" == "1" check on the first message to the friend, and the same "aborted" status on the next started activity. The finally block still needs to disconnect the friend, so a failed assertion doesn't leave a socket open for the next test.

After the change, both tests should still pass and should still fail if either screen stops sending the abort, or stops marking the result aborted on return. The multiplayer test should additionally still require the submit_quiz call. Nothing outside this test class needs to change.